The clicker web view has a few rough edges. A QR-code URL that already has a query string gets a second "?" when the login parameters are added, which breaks the link. The Wi-Fi name can contain characters that are not encoded. Pages that open an "intent:" link should start the app the way a browser would. The download path also leaves its input stream open. All of these should be fixed.

Today, when a library-host QR code is loaded with a saved user id and password, `strLoadUrl` always gets "?userId=…&userpass=…" added to it. If the scanned URL already carries parameters, the result has two question marks and the server probably misreads the id. I'll pick "&" or "?" depending on whether the URL already contains "?". The SSID read from `NetInfo` has its quotes removed but is otherwise sent raw. It probably ends up in a request string, so I'll pass it through `LCCommon.TxtEncodeer`, the same encoder already used for the user fields. The download loop closes `output` but never `inputstream` before `conn.disconnect()`, so that stream needs closing too.

For "intent:" URLs, `Intent.parseUri` currently returns whatever component and selector the page put in the URI. The intent is then started directly once `getPackageManager().getLaunchIntentForPackage(intent.getPackage())` finds the package. I want it to behave like a link a browser opens. So I'll add `CATEGORY_BROWSABLE` and clear the component and selector. Resolution then goes through the scheme and package instead of an explicit class. The existing launch check and fallback stay as they are. One case to think about is an intent URI with no package, because `getPackage()` may be null there. The fix doesn't change that branch, so it still needs a look. The test should run an intent URI with a scheme and package through `shouldOverrideUrlLoading` and assert that the started intent has `CATEGORY_BROWSABLE`.